The arc-tangent lookup `getArcTang` returns 0 whenever the tangent is at or above 0.53171, and it also returns 0 for any negative tangent. Steeper slopes and downward slopes therefore all come back as a flat angle. It should give increasing angles for larger tangents and the negated angle for negative ones, so that callers get a usable direction.

Right now `getArcTang` starts `angle` at 0 and walks an if/else ladder that only goes up to `f < 0.53171f`, which gives 28. Nothing above that threshold matches, so `angle` stays 0. A negative `f` falls into the first `f < 0.01f` branch and also gives 0. The doc comment even admits both of these. The cause is simply that the table stops early and ignores sign.

I extend the ladder in the same style the code already uses. Below 0.57735 the result is 30, below 0.6248 it is 32, and at or above 0.6248 it is 34. I handle sign up front by recursing on `-f` and negating the result, so the positive table is the only one I maintain. I also update the doc comment. A test should cover values just below and just above each new bound, a large input (expecting 34) and a negative input such as -0.55 (expecting -30). Callers that relied on 0 for these inputs probably still need a look.